When a service page's certificate cannot be verified, the services screen shows a warning dialog with two choices: "yes" and "back to main". Choosing "back to main" abandons the load and closes the web view. Choosing "yes" lets the page load anyway, as if the certificate were fine. The page should not open in either case. A user who stays on the screen should remain there, but the unverified page must not be shown. A Robolectric test should cover the "yes" path so this behaviour does not come back.

In `ServicesFragment`, the web view client's SSL error callback opens a warning dialog built with `getString(R.string.yes)` and `getString(R.string.back_to_main)`. It passes two lambdas. The positive one calls `handler?.proceed()`. The negative one calls `handler?.cancel()` and then `closeWebView()`. So the only path that refuses the load is leaving the screen. Staying means the page the certificate check flagged gets rendered anyway. The dialog's wording suggests the user is choosing whether to stay on the screen, not whether to accept the page.

The fix I want is small. The positive callback should call `handler?.cancel()` instead of `proceed()`. I keep the dialog and both buttons, and the negative path stays as it is. I considered also calling `closeWebView()` on the positive path, but then both buttons would do the same thing and "stay" would mean nothing. I also considered dropping the dialog and cancelling at once, but that changes how the screen behaves more than this task needs. With only the one call changed, staying keeps the web view on screen, and the flagged load is cancelled. The handler is nullable and the safe call stays, so a missing handler still does nothing.

For the test in `ServicesAndSettingsTest`, I follow the existing service-page test. I log in, mark `hasAccepted`, open the services fragment, and click the first row. Then I wait until `lastLoadedUrl` is the tax page. An `SslErrorHandler` has no public constructor, so I build one through `ReflectionHelpers.callConstructor`. I pass it to the shadow web view's `webViewClient.onReceivedSslError` together with a null `SslError`. The fragment's handler then has to cope with a null error. That probably holds if it never reads the error, but it still needs a look.

Next, the test waits for a `WarningDialog` with a view in the activity's `supportFragmentManager` and clicks its `positive_button`. Through `ShadowSslErrorHandler` it asserts that `wasCancelCalled()` is true and `wasProceedCalled()` is false. Checking both matters: a callback that cancels but also proceeds, or does neither, should fail the test. I also need to confirm that `positive_button` really maps to the "yes" lambda in `WarningDialog`.